When the newly chosen textbook has no words or characters for the current subject (status "300"), the screen keeps showing the same book, but the menu's tracked book id jumps back to the one from when the screen opened. The tracked id should stay matched to the book shown.

In the branch where `bidSp_new` differs from `bid` and `scstatu_new` is "300", the code calls `saveChooseBook(false)`, shows a toast depending on `DictationType`, and skips the title and label update. It also sets `bid = bidSp`. `bidSp` is probably the value read from preferences when the activity opened. If the user has already switched to another book during this session, the title still shows that book, but `bid` is reset to the opening one. That likely breaks later comparisons of `bidSp_new` against `bid`, and any other use of `bid`, because they no longer match what is on screen.

The fix is to drop the reassignment so `bid` keeps the book currently displayed. I leave the `saveChooseBook(false)` call as it is, and I update the comment to say the book from opening goes back to preferences while the shown book is kept. I still need to check what `saveChooseBook(false)` writes and how `bid` is used after this branch. A test should switch books once successfully, then pick a book that returns "300", and confirm that `bid` and the title still show the previously chosen book.